When saving a class from the class setup popup, the progress dialog stays on screen forever if the server reports the save was unsuccessful, or if the request fails outright. Users get stuck with a spinner and no feedback. The dialog should close in every outcome, and users should be told when a save did not go through.

There are two save requests in ClassSetupFromPopupWindow, probably insert and update, and they share the same structure. The success callback parses the JSON response. When the success check passes, it dismisses the popup window and triggers btnSearch to refresh. When parsing throws a JSONException, it dismisses popupDialog and shows a message. The gap is the case where the check fails: nothing dismisses popupDialog and nothing is shown to the user. The Volley error listener has the same gap. It shows "Fail to get response.." but never dismisses popupDialog, so the spinner keeps covering the screen.

I'll add an else branch to each success check that dismisses popupDialog and shows a short "Failed to save class" toast. I'll also dismiss popupDialog at the start of each error listener. I'm leaving popupWindow open on failure so the user can retry without re-entering data. Both requests need the same edits. A test should check that popupDialog is dismissed for a negative server reply, for a network error and for malformed JSON, and that popupWindow stays open in the first two cases.